The project does not compile because several call sites no longer match the content-fetching helpers' signatures. The layout section source's DIVE_RECOMMENDED fetch needs to compile again, with no change to what it requests or how it handles the response.

In this file, `ContentFetcher.fetchContent` is called positionally with the service URL, `RocketRequestID.DIVE_RECOMMENDED`, `VodRepository.getInstance()`, an empty string and the headers. It relies on the compiler inferring the result type. The helper is probably generic in its data type now, and nothing here pins that type down, so inference fails. I will supply `<Any?>` explicitly. That matches how the code already treats the result: it checks `response.data` for null and interprets it afterwards. I prefer this to adding a specific data type or a cast at this call, because either would assert a shape I have not confirmed for DIVE_RECOMMENDED.

Since the arguments here are positional, no names need to change. Some of the other callers are different. The view models and the repository use named arguments that have to become `contentUrl`, `requestId`/`requestID`, `clientBase`, `requestTag` and `header`/`headers`. `MoreLikeThisViewModel` also needs `postValue` where it currently calls `errorState.o`. A test should confirm that the URL resolved with TV_SERIES is still fetched as DIVE_RECOMMENDED, and that the non-null `data` path behaves as before.